Sending saved favourites to the server fails to compile. `UserPreferencesRequestApiModel.createFromLocal` builds `FavouritesApiModel` with named arguments the model no longer accepts. The favourite drivers, team and circuit need to map cleanly again so preference sync keeps working.

`createFromLocal` copies `driver1Id`, `driver2Id`, `teamId` and `circuitId` from `UserPreferencesLocalModel` into `FavouritesApiModel`. It passes them under `favoriteDriver1Id`, `favoriteDriver2Id`, `favoriteTeamId` and `favoriteCircuitId`. The favourites model's parameters are probably now named to match the local fields, like the other renames across the data layer (DAO lookups taking `driverId`/`teamId`/`circuitId`, `CircuitLocalModel` using `circuitId`/`circuitName`). So these named arguments no longer resolve.

The simplest fix is to use the new parameter names at the call site. I won't switch to positional arguments, because four same-typed ids could then be silently swapped. The other fields, `displayNumber` and `interestedTopicIds = null`, stay as they are. I still need to check that the serialized JSON keys for favourites are unchanged. If the rename dropped a `@SerialName`, the server would get different field names. A test should build a request from a local model with distinct ids and check that each id lands in the matching favourites slot and under the serialized key the server expects.